Saving a project currently fails silently. If the project file cannot be written, the error goes to stderr and the caller cannot tell. Reading and writing can also leave the file stream open when an exception occurs. Callers need to know whether the save worked, for example to warn the user, and file handles should always be released.

Right now `write` in `OspeProjectData` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, and closes the wrapper only on the success path. If `writeObject` throws, the catch prints the exception to `System.err` and the method returns void, so the stream stays open and the caller has no signal. `read` opens its `FileInputStream` outside any resource management too. I want both streams in try-with-resources. Then the file handle is closed on every path, and in `write` the explicit `oos.close()` becomes harmless, because closing the underlying stream twice is fine.

For reporting, I return a boolean from `write`: false from the catch, true after the block. The same pattern is going into `OspeDocument.toFile`. I prefer this to rethrowing because existing callers treat the call as fire-and-forget, and changing it to throw would force every call site to handle it. I still need to check the callers of `write` and decide whether they should react to false. A test should write to an unwritable path and expect false, then write to a temp file, expect true, and read it back.